The spinner operator's value accessors (getMinimum, getMaximum, getValue, getNextValue, getPreviousValue) each wrap their result in a redundant (Object) cast, even though the methods already return Object. The casts add noise, draw "unnecessary cast" warnings, and suggest a conversion that does not happen. The code should read cleanly with the same behaviour and match the tidied tree and AWT component operators.

Each of these five accessors builds a TestCommand, runs it through TestContext.getInstance().runObjectCommand, passes the result to toFacadeObject and returns it, with an explicit (Object) cast on the outer expression. The method's declared return type is already Object. The doc comment above getMinimum says object results go through toFacadeObject before being returned. Since the declared return is Object, the cast checks and converts nothing. It is leftover noise that makes readers wonder whether some narrowing or boxing is going on. Removing it changes neither the types the compiler sees nor runtime behaviour.

I only drop the casts and leave each anonymous TestCommand's proceed body, and the toFacadeObject wrapping, as they are. The same tidy-up is happening in the tree operator and AWTComponentOperator.getTreeLock, so the spinner operator should follow for consistency. It is worth a quick search for other (Object) casts on toFacadeObject calls in sibling operators. No new test is strictly needed, but existing spinner tests should still show that each accessor returns the facade-converted value, for example that getValue after setting a value returns the equal object.